The loader that downloads a keyed resource into a cache file and decodes it uses long, type-derived names throughout: statusholder, inputstream, outputstream and resultcallback, both in the abstract decode signature and inside load. They make the method hard to read and make the abstract signature awkward for subclasses that implement decode. I want these renamed to short, conventional names so the loader reads cleanly. Behaviour must not change at all: the same statuses, the same file cleanup, the same stream closing and the same returned holder.

Right now load asks createEntry for a StatusHolder and getFile for the target file. It opens a FileOutputStream and hands it to downloader.download together with the URL taken from keyed.getKey() and the callback. The value download returns becomes the status. If the file cannot be opened, the status is set to 0x10000011. The output stream is closed in a finally block. After that, the status is tested against the mask 0x11000000. Anything other than 0x1000000 deletes the file. Otherwise the file is reopened with a FileInputStream and passed to decode, with specific statuses set for SAXException, DOMException, ParserConfigurationException and a general Exception. The logic is sound. The problem is only readability: every local is named after its type in lowercase, so the method is cluttered.

The fix is a pure rename. In the abstract decode declaration the parameters become holder, keyed and in. In load, resultcallback becomes callback, statusholder becomes holder, outputstream becomes out and inputstream becomes in. I keep keyed, file, url and exception as they are, since they already read fine. I considered a broader cleanup, such as try-with-resources or naming the status constants. That would be a behavioural and structural change mixed into a readability one, and the constants' meaning belongs to whatever defines StatusHolder statuses. So I leave the literals and the explicit finally blocks exactly as they are.

Edge cases for a rename are scoping collisions. The name in is not a reserved word in Java, so it is legal. The out and in variables live in separate try scopes and don't clash with each other or with the parameters. Parameter names in an abstract method don't bind implementations, so subclasses overriding decode keep compiling whatever names they use. Callers of load pass arguments by position and are unaffected. The comments about the mask, the close-before-read ordering and the always-returned holder stay correct, because the code they describe is unchanged.

Nothing else has to change. Still, I should probably grep for anything that refers to these names reflectively or in documentation, though that is unlikely for locals.

For a test, the value is in pinning behaviour so the rename provably changes nothing. Useful checks:
- A stub downloader returns a status matching 0x1000000 under the mask, and decode is called with the same holder and a readable stream of the written bytes.
- A failing status leads to the file being deleted and decode not being called.
- decode throws SAXException and the holder ends at 0x10000111, while ParserConfigurationException ends at 0x10001011.
- The same holder instance returned by createEntry is what load returns.